The Instagram tab in the photo picker never lists any photos. Signing in works, but the photo page stays empty: nothing fetches the account's media, so the list, the loading indicator and the "sign in again" signal it watches never change. It should list the signed-in account's photos one page at a time. Opening it, scrolling down or pressing its button should add the next page, and a refresh should start again from the first page. A token Instagram rejects should bring the sign-in back. Until then, customers cannot order prints from their Instagram photos.

Right now the view model holds three plain MutableLiveData fields for Instagram. albumSelectedLiveData holds the photos, albumLoadedLiveData says whether a page is loading, and dateSelectionLiveData tells the screen to show sign-in again. Nothing in the action handler ever writes to them. SwitchToGrid shares a branch with SwitchToCompact and only sets photoViewType to "square_photo_view", so the Instagram page's requests for photos lead nowhere. The paging state already keeps a cursor, empty for the first page and null when there is no next page, and an isLastPage flag. It is getting a getUserMedia call that reads the saved session and asks InstagramEngine for one page.

I want the loader to post plain events rather than poke screen state directly. The event types cover a page result (first page, next page or error), the progress of loading (started, no more results, failed, finished), a general error, and a user message. instagramPhotoEvents, instagramLoadingEvents, instagramErrorEvents and messageEvents carry them. The three fields the picker already reads become MediatorLiveData derived from those events, so the fragment keeps its bindings. albumSelectedLiveData replaces its list on PhotosLoaded and appends to value.orEmpty() on MorePhotosLoaded. albumLoadedLiveData is true only for Started, so NoMoreResults, Failed and Finished all turn it off. dateSelectionLiveData fires on LoadError, which is how a token Instagram no longer accepts sends the user back to sign-in. Posting the derived values directly from the loader would work, but the first-versus-next decision would then be spread across call sites.

For triggers, SwitchToGrid now asks for the next page, whether the page was opened, scrolled or its button pressed. SwitchToList resets nextCursor to "" and isLastPage to false and then loads, which is the refresh. This means SwitchToGrid no longer sets photoViewType. I need to check that nothing else sends SwitchToGrid expecting the square view, and whether SwitchToList was handled before by the else branch or elsewhere.

Scrolling and opening can both ask for a page at the same moment, and two loads with the same cursor would append the same page twice. So loadInstagramPhotos runs on Dispatchers.IO under a Mutex, using tryLock rather than lock. A request that arrives while a page is loading is dropped, not queued, and that is right for "load more". The lock is released in a finally block, so a failed page does not block later ones. One gap is that a refresh during a load resets the cursor but its own load is dropped. The running load probably still posts with its earlier cursor, so I should look at how instagramPhotoListCoroutine reads the cursor and chooses first page versus next. That coroutine also has to honour isLastPage, skip videos, and unpack carousel children. Those parts still need a look, together with the callback that turns a page into the 2/4 result codes.

The Instagram fragment's side also has to use these actions. It should send SwitchToGrid when opened and when scrolled near the end, and SwitchToList on refresh. It should observe the error and message events if it shows them.

The test should drive the whole flow through the tab. It signs in through Instagram's own sign-in screen with 28 images, a video, and a carousel holding one image and one video. It then expects 29 items: videos are left out, the carousel's image is included, and the second page arrives without scrolling because the grid fills up. Tapping the first cell should add that photo to selectedPhotos. That pins down the paging, the appending, the filtering and the single-load guard together.